Logging in with a password that contains non-ASCII characters such as umlauts ("geheimäöü") does not work. The app needs to encrypt the password before sending it to the auth endpoint, but with such characters the encryption step fails and no usable password reaches the server. Users with umlauts in their password cannot sign in. The password should be encrypted correctly whatever characters it holds, so the server can decrypt it back to the exact original text.

Right now the encryption method pads the password text with '\0' characters until its character count is a multiple of 16. It then calls text.getBytes() and passes the result to cipher.doFinal. The cipher runs without its own padding, so doFinal needs an input length that is a whole number of 16-byte blocks. Padding by characters only gives that when every character is one byte. An umlaut encodes as two bytes, so the byte array ends up a few bytes past a block boundary. doFinal then throws IllegalBlockSizeException, which the existing catch only prints.

The fix is to count in bytes, not characters. I convert the text to bytes once, round that length up to whole 16-byte blocks, and let Arrays.copyOf extend the array with zero bytes to that size. This gives the same zero fill as before, but measured in the unit the cipher checks. It also drops the string-append loop. Input that is already a block multiple, including empty input, gets no extra block, because the round-up only adds a block when there is a remainder. The conversion still uses the charset-less getBytes(). The server side expects UTF-8, so whether the default charset is UTF-8 still needs a look. A test should log in with an umlaut password and capture the request to users/auth.json. It should decrypt the password field with AES/CBC/NoPadding using the same key and IV, decode the result as UTF-8, strip the zero padding, and check that the original password comes back.